In GameView, the static field that holds the active GameController is called `screen`, so code in ShopScreen that reads `GameView.screen.enterPause()` or `GameView.screen.drawButtons(...)` looks as if it calls a screen, not the controller. Several ScriptRunner accessors have similarly vague names. The field, and every use of it, should get a name that says it holds the game controller. Game behaviour must stay exactly the same.

GameView keeps the controller passed to `enter` in a public static field named `screen`. It clears that field on exit. ShopScreen goes through it four times: to settle a dialog in `handleKey` via `settingsPanel`, to draw soft keys in `paintSoftKeys`, and to call `enterPause`/`exitPause` around purchases. The field's type is GameController, but its name suggests a display object. ShopScreen is itself a screen, which makes the name more confusing. I am renaming the field where it is declared, not adding a second alias. An alias would leave two names for one object and keep the misleading one alive. Because the field is public and static, the rename has to reach every reader at once. That includes GameView's own drawing and key code, ScriptRunner, and the test driver HudDriver.

I am also giving clearer names to a few ScriptRunner members in the same pass, such as `getCurrentItem`, which returns the speaker. Every other project file that reads any of the renamed members still needs a look. Nothing should change at runtime, so the key codes and call order in ShopScreen stay the same. The existing purchase and resume driver paths should keep producing the same output. A test should check that buying through `selectItem` still enters and leaves pause mode as before.